The activities still read the status bar height from the old `AppConfig2` class in the shared library packages. The app now keeps that configuration in `app.config.AppConfig`, and `CollectionListActivity` should use it like the other screens. Otherwise its spacer may not match the real status bar height.

Right now `CollectionListActivity` imports `lib.common.core.config.AppConfig2`. In the status bar setup it hides `barView` on old SDKs. When `AppConfig2.statusBarHeight` is above zero, it casts the view's layout params to `LinearLayout.LayoutParams` and sets the height to that value. The rest of the activity family (WechatNumSet, FootPrint, Calendar, the withdrawal screens and others) is moving to `app.config.AppConfig`. Keeping this one on `AppConfig2` would split the source of truth, and the old class may stop existing or stop being populated. The fix is just to swap the import and the two references. The comparison with zero and the LinearLayout cast stay as they are. Wrapping the old class or keeping both would only keep the split alive.

Edge cases don't change. A height of zero or less still leaves the layout's own height, and the cast still requires a LinearLayout parent. I should check that `AppConfig.statusBarHeight` is set before this activity starts, probably at app init. A check should confirm the spacer height equals `AppConfig.statusBarHeight` when it is positive.